Each time showProDialog runs, it starts a new thread that runs a Looper and never ends. The thread stays alive even after the progress dialog is dismissed. Frequent loading spinners therefore pile up idle threads. After the dialog goes away, the thread should finish.

Right now showProDialog starts a Thread that calls Looper.prepare(), builds the ProgressDialog, assigns pdialog, shows it, and then calls Looper.loop(). That loop only returns if the thread's Looper is quit, and nothing ever quits it. Dismissing the dialog, whether from code or because the user cancels it (it is cancelable), leaves the loop waiting forever. Every spinner therefore leaks one looping thread. The fix is to quit that Looper once the dialog is dismissed. I'll add an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog, so myLooper() returns that thread's Looper, loop() returns, and the thread exits. Cancellation also ends in dismiss, so the back-key path is covered too.

I'm hooking onDismiss rather than quitting at each pdialog.dismiss() call site, because a dismiss call from another thread wouldn't find the right looper through myLooper(). onDismiss also fires on every path that closes the dialog. The comment on showProDialog needs updating to say the thread lives until the dialog is dismissed. The same pattern repeats in many other activities, which need the identical listener and the DialogInterface import. A test should check that the worker thread finishes after the dialog is dismissed or cancelled.